Null checks across the codebase go through `jm.j_2.h`/`j_2.i`, a helper whose name says nothing about what it does. Readers cannot tell these are Kotlin null-safety assertions. The checks should read as the standard Kotlin null checks, with unchanged behaviour and messages.

In `ViewModelStoreProducer.invoke`, the producer's result is cast to `ViewModelStoreOwner`, its `getViewModelStore()` is read, and the value goes through `j_2.h` with the message "ownerProducer().viewModelStore" before being returned. The same pattern repeats elsewhere. `j_2.h` checks expression values and `j_2.i` checks parameters, but neither name says so. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` for exactly these jobs. I could wrap `j_2` in a clearer alias instead, but that keeps two paths for the same check. Switching straight to `Intrinsics` and swapping the import is simpler.

The message strings stay exactly as they are, including ones that don't match the variable names, such as "binding.wallpaperIV". The cast and the per-call read of the store are untouched. The other call sites in the adapters, view holders, ad forwarders and view model get the same swap: `h` maps to `checkNotNullExpressionValue` and `i` maps to `checkNotNullParameter`. Once nothing imports `jm.j_2`, it probably still needs a look for removal. A test should pin down that a null store still throws with the same message, and that a non-null store is returned as-is.